The basic health info tests repeat the same steps in every case. After each choice on a picker screen, the test checks by hand that the part now shows that choice. Then it taps 提交 and reads what went to "/fh/jbjkxx/saveBasicHealthList". Because these checks are written out each time, a new test can leave out the display check without anyone noticing, and the endpoint string is copied into several places. Each pick should always confirm what the part shows, and each submit should hand back the saved record, so the tests read as short user stories.

Right now `picked` covers one pick from start to finish. It clicks the row on the part, takes the intent that `getNextStartedActivityForResult` started, opens the picker screen with it, lets the caller tick boxes, taps `R.id.right` (保存), and passes the result code and intent back into the part through `receiveResult`. It never checks that the part shows the chosen value. Each test does that itself with a separate `shows(info, …)` call: "青霉素,其他" after the allergy pick, "射线", "天然气", "自来水", and "糖尿病". After the picks, each test clicks `R.id.tv_submit` and calls `sent("/fh/jbjkxx/saveBasicHealthList")`.

A pick only counts as done once the part shows the choice, so a pick and its display check belong together. Keeping them apart is what lets a later test skip the check. The submit step is the same in all three tests: one button, then one endpoint. Typing the path in each test repeats it, and a typo there would fail in a confusing way.

I'll give `picked` one more parameter, the text the part should show, and call `shows(info, shown)` as its last step, after `receiveResult`. The order matters. The part only updates its row when the result arrives, so checking any earlier would look at the old text. I considered keeping the old signature as an overload without the display check. I'm not doing that, because it would keep the very shortcut I want to remove. Every existing caller already checks the display, so none of them loses anything when the parameter becomes required. For submitting, a small `submitted(info)` will click `tv_submit` and return the JsonObject from `sent`. I considered making the endpoint a parameter, but all three parts of the basic health info save to the same path. Fixing it inside the helper matches how the parts actually behave.

The callers then become simpler. In the allergy test, the lambda that ticks 青霉素 and 其他 and types 头孢 is followed directly by "青霉素,其他" as the shown text. The exposure pick takes "射线". The living-environment test picks fuel and water with "天然气" and "自来水", and then reads `healthFuel` and `healthWater` from `submitted(info)`. The past-illness test can assert directly on `submitted(info).get("healthDiseaseXxnames")`. Some tests make several picks in a row. Each pick now checks its own row right after it, which is no weaker than before, because the old tests also checked each pick before starting the next one.

One edge case is the allergy pick. The part shows the names joined with a comma, "青霉素,其他", while the typed 头孢 only appears in the saved `healthAllergyOther` and not in that display string. That is why the display check stays a plain string and the saved fields are still asserted separately. Other tests in the suite probably benefit from the same kind of cleanup, such as the illness-history save and the hospital pick in the breeding flow. Each one has its own endpoint and widgets, though, so they need their own helpers rather than these.

Behaviour has to stay exactly the same. Every value that was checked on screen before is still checked on screen, in the same order relative to the result being delivered. Every saved field asserted before, `healthAllergy` "2,5", `healthAllergyOther`, `healthExposedName`, `healthFuel` "3", `healthWater` "1" and `healthDiseaseXxnames`, is still asserted against the same endpoint. The only difference is that a future test cannot make a pick without also proving the part shows it.